The payment Compose screen's view model does not compile. It starts the help-sheet params and the entered promo code as null, but the shared interface declares those values as non-null. The contract should allow "nothing yet" so the payment flow builds and behaves as its comments describe.

PaymentComposeViewModel sets enteredPromocode to null and creates _showHelpSbpScreen as a MutableStateFlow with a null initial value. The comments describe exactly that: the flow starts empty and hideHelpSbpSheet is its counterpart. The interface, though, types showHelpSbpScreen as StateFlow<PaymentSbpParams> and enteredPromocode as String. The web-view event stream is also declared non-null. The fix is to make the interface honest about null, not to invent placeholder values. An empty PaymentSbpParams or an empty promo string would be confused with real data, and the StateFlow would replay that placeholder to every new collector.

So I make showHelpSbpScreen, the payload of showWebViewScreen and enteredPromocode nullable in the interface. The implementation needs to match those types. Collectors on the screen side probably need a null check before opening the sheet or web view, and I still need to look at them. A test should check that showHelpSbpScreen and enteredPromocode start as null, and that a non-null help value is replayed to a late collector.